The shared helper class `ViewUtils2` has a name that says nothing about what it holds. It provides device ids, device model, channel id and name, OAID, IP address, installed-app checks and text styling, and is used across the app. It should be renamed to `CommonUtils` everywhere it is referenced, so callers read clearly. Behaviour, including every request payload, must stay exactly as it is now.

In this repository `registerUser` builds a `RegisterRequest` and `verifyUser` builds a `LoginRequest`. Both get the device id twice, then the device model, then `AppUtils.getAppVersionName()`, all matched by position, and all of the device fields come from `ViewUtils2`. The class is being renamed to `CommonUtils` while its static methods keep their names. That means every call site has to move too, or the build breaks. The work is purely mechanical. I only swap the class qualifier on `getDeviceId` and `getDeviceModel` and leave the argument order alone. The position comments stay correct because the field order does not change. The same swap is needed in LoginDialog's channel checks and login request, UnionPayCardModel, GetLineRequest, SendVerifyCodeRequest, ActivateRequest and the dialogs and adapters that use the styling helpers. Each `import unnamed.ViewUtils2` also has to become `import unnamed.CommonUtils`.

I considered keeping `ViewUtils2` as a thin deprecated wrapper that delegates to the new class. A full rename is cleaner, and the callers are all inside the app. After the rename I still need to search the project for any leftover `ViewUtils2` reference, including in files I haven't touched yet. A test should check that the JSON from `registerUser` and `verifyUser` is unchanged. It should also check that the device id still lands in both slots and the model in the sixth or fifth constructor position respectively.